LoanDetailActivity and many other screens and fragments check Retrofit responses against bare numbers. A body code of 200 means business success, and HTTP statuses 303 and 401 send the user to LoginActivity. The same numbers are repeated everywhere, and the order of the 303/401 checks differs from file to file. That makes it hard to see what each number means and easy to miss one when the server's codes change. The wanted outcome is that every screen uses shared, named response codes while behaving exactly as it does now.

In LoanDetailActivity there are three response handlers. One checks the body's code against 200 before taking mOrderBean and calling setUpView. All three test response.code() against 303 and 401 and then start LoginActivity.newIntent with mUserInfoBean. In one of them mLinearLoading is also hidden on that path. Other screens do the same: EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity, MyBankCardActivity and MsgFragment. The problem is not a wrong branch. The meaning lives only in comments, or nowhere, and the literals are copied in many places.

I'll use the project's existing common Constants class. I'll add a general success code next to a nested RespCode group that names the relogin status (303) and the invalid-token status (401). Then each file imports Constants and uses the names. This is better than a shared helper method that routes to login. Each call site differs in what it does next: some hide the loading view, some pass getActivity() instead of mContext. The smallest change is to keep every branch as it is and only replace the literals. Where a file tests 303 first and where it tests 401 first, I'll keep that order. The 200 == response.code() check in BindBankCardActivity is an HTTP status, not a body code, so I'll leave it alone.

The new constants have to match the old numbers exactly: success 200, relogin 303, invalid token 401. A test should pin those values down and confirm that each handler still routes the same way. Body code 200 must still fill the data, and HTTP 303 or 401 must still open login. While I'm editing MsgFragment, I'll also replace the bare toast duration 0 with Toast.LENGTH_SHORT. The remaining files that still use the raw numbers need a look so that none is missed.